PlaySongCoroutine, the coroutine body that starts a LoadSongCoroutine for a captured song, is written against opaque single-letter types: it extends X9.j_2, implements fa.c_2, and takes V9.d_2 continuations. Its scope is zb.D_2 and it launches through F_2.e with an unexplained trailing 3. Nobody reading it can tell what it does or check that it matches its doc comment. It should use the standard Kotlin coroutine and kotlinx.coroutines types and call names, so that it is readable and consistent with the sibling coroutine bodies being cleaned up alongside it. Its behaviour must not change.

Today the class extends X9.j_2 and implements fa.c_2, and both create and the constructor deal in V9.d_2. create builds a fresh instance and stashes the scope argument in L$0. invoke casts to zb.D_2, calls create and runs invokeSuspend with R9.w_2.a. invokeSuspend calls E4.c_2.Y on the result, reads the scope back from L$0, and, if $song is non-null, calls F_2.e(scope, null, new LoadSongCoroutine(song, null), 3). It then returns R9.w_2.a. From the usage these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, and a child-coroutine builder.

The one judgement call is the builder. The sibling PrivateRadioBuildingTask is getting the same conversion, and there the same F_2.e call becomes BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null context plus the 3 mask looks like the defaults-bridge form where both optional arguments are omitted. So I'll spell out the defaults explicitly rather than calling through a synthetic $default helper. Matching the sibling keeps the two readable the same way. I'll also update the class comment to name BuildersKt.async instead of F_2.e. One thing to check: this launches a Deferred that nobody awaits, so failures surface through the parent scope, exactly as before.

Edge cases stay as they were. A null $song starts nothing and returns Unit, and the CoroutineSingletons local stays unused, since the body never suspends. throwOnFailure must still run first so a failed resume result propagates. The scope must still come from L$0, set only in create, so invoke has to keep going through create. The import list grows to the kotlin and kotlinx types and drops zb.F_2. LoadSongCoroutine's constructor signature probably needs a look, to confirm it already takes Continuation rather than V9.d_2 after the wider cleanup.

A test should invoke the lambda with a real test scope and a non-null SongData. It should assert that exactly one LoadSongCoroutine child starts in that scope with that song and that the return value is Unit.INSTANCE. With a null song, no child should start. Passing a failure Result in should make invokeSuspend throw.